The database's DAO accessors still declare the old types from the `dao` package, while only the reading-session accessor uses the newer `app.data.dao2` layer. Because the two layers disagree, the app's repositories cannot be built directly from the database's accessors. I want every accessor to return the DAO type the rest of the data layer expects, so `penny_database` can be opened and every table written and read back through the repositories.

Today `PennyDatabase` exposes seven abstract accessors. Six of them return `dao.BookCharacterDao`, `dao.BookDao`, `dao.CustomShelfDao`, `dao.GlossaryEntryDao`, `dao.NoteDao` and `dao.UserBookDao`. Only `readingSessionDao()` returns a type from `app.data.dao2`. The callers that do the real work take the `dao2` types. `NoteWriteTask` and `NoteQueryTask` are being switched to take `NoteDaoImpl`, and the repository wrappers such as `BookDao(database.bookDao(), database.userBookDao())` probably expect those classes too. So the accessor declarations are the part out of step.

I could cast at each call site or keep the old interfaces alongside. Instead I retype each abstract accessor to its `dao2` class. I keep the method names, so callers go on calling `bookDao()`, `customShelfDao()` and the rest. Two of the target classes have unclear names: `customShelfDao()` now returns `DependencyContainer` and `glossaryEntryDao()` returns `DatabaseHolder2`. I still need to confirm that these are the classes the shelf and glossary repositories take.

`PennyDatabase_Impl` has to follow in step: its volatile fields, its `getRequiredTypeConverters` keys and its accessor overrides all use the new types. It also needs `clearAllTables`, and `getAutoMigrations` should take a plain `Map`. The migrations stay as they are.

A Robolectric test should open a fresh `penny_database` with both migrations. It should then round-trip each table through the repositories. It should also check that a flow that is already collecting emits after an insert, and that `getMaxShelfSortOrder` is -1 on an empty table.